In the state workflow, the conditions written on outgoing transitions are not honoured when picking the next node. If the existing selection finds no candidate, the next step comes back empty. In a normal step the flow then ends early. Inside a parallel group, the empty result is used without a check and fails.

What I want: a transition with a rule is taken when its rule holds against the flow instance's variables, such as @days or @cost. If no rule holds, the transition without a rule is taken. A parallel branch with no valid next node is skipped without error.

Today `getNextProcAct(int procActId)` loads the outgoing rows from WFM_TRANSITION, joined to the next proc-act and its activity type. It loops over them and returns a transition when its existing check passes; otherwise it returns null. Nothing in that path evaluates `TRANS_RULE`, and the method has no way to reach instance variables because it receives only the proc-act id. `toNextTask` treats a null as "end of flow", so a node whose outgoing lines all carry rules would end the flow. In the parallel-branch loop, the result `nAct` is dereferenced directly with `nAct.getActType()`, so a null there throws.

My plan is to pass the flow instance id into `getNextProcAct` and, when the first pass returns nothing, make a second pass over the same transitions. Transitions with a null `TransRule` are remembered as the default. Ruled transitions are parsed with `wfmExecute.getSqlParser().parseSqlCondition` and evaluated through a `ConditionOperation`. Its before-hook resolves the parameter type via `getVariableType`. It swaps in the variable values for both the parameter name and the compared value when they name a variable, and otherwise keeps them as literals. The first rule that holds wins, and if none holds the default is returned, which may still be null. I am reusing the condition machinery I believe the sequence workflow already uses, rather than writing a separate rule evaluator. That keeps rule syntax consistent across workflow types, though I should confirm that `getVariableType` and `getVariableValue` behave the same for this class.

Both callers need the instance id. `toNextTask` has `task.getFlowInstanceId()`, and the parallel creator has `instance.getFlowInstanceId()`. In the parallel loop I add a null check and `continue`. A branch whose rule fails and has no default simply produces no further task inside the group; the other branches and the join logic proceed.

There are several edge cases. Several ruled lines could hold at once, and the iteration order of the loaded rows decides which one wins. Several unruled lines leave the last one as the default. A variable that is not set leaves the raw name in the condition, so the comparison will probably be false rather than throwing; that is worth checking. Typing matters too: a numeric compare such as @days or @cost depends on `getVariableType` returning a numeric type.

For tests, the existing parallel-group test needs to cover a group whose line rule, @cost>5000, is false. Node 2108 should still be waiting, and no task should exist for 2109. A new flow definition, 23, can exercise the choice. Without setting @days, committing 2301 should put 2302 in waiting and create no task for 2303. With @days set to 2, the same commit should route to 2303 via the default line and not to 2302. The variable helper should move into the shared test base so that both test classes can use it.